Several classes use names that mislead readers. In the file dialog, the dialog margin is stored in a variable named as if it were a resource ID. Both buttons also pass an unrelated view-state constant as the click argument to their listeners. Similar unclear names appear elsewhere. The names and arguments should say what they actually hold, so the code can be maintained without guesswork.

In classFileDialog the constructor reads R.dimen.dialog_margin with getDimensionPixelSize and stores it in dimenId. That value is a pixel size, not an ID. It is then doubled and subtracted from the window width to get the dialog width. I am renaming it to margin; the arithmetic stays the same. The button handlers hide the dialog and call the positive or negative listener with VIEW_STATE_DATA_FLUSHED as the int argument. That name says nothing about which button was pressed. I am not sure where the constant is defined or why it was picked, so I will pass a plain 0 in both handlers. Using 0 for both keeps them symmetric, since the listener is already chosen per button.

The risk is that VIEW_STATE_DATA_FLUSHED might not equal 0. A caller that switches on that argument would then behave differently. Before changing it, I need to check every place that sets onPositiveButtonClickListener or onNegativeButtonClickListener and confirm none of them reads the int.

This is part of a wider naming cleanup: with becomes width, handler locals become activity, and loadContactsTask1 and Task2 get descriptive names. Each rename has to cover every reference, including comments. A test should show that the dialog width is still the window width minus twice the margin, and that each button hides the dialog and calls its own listener once.